Changing the nickname on the customer-name screen fails. The update request is sent as a multipart body but carries no parts, because no photo is attached. Nickname-only updates should go through so users can rename themselves without uploading a picture.

Right now UpdateCusNameActivity calls UserService.updateUserInfo with type 0 and passes null for the final part argument, since only the nickname changes. The endpoint is probably a multipart request. A multipart body needs at least one part, so with the photo part null the request probably cannot be built or is rejected, and the rename never reaches the server. I could make the service method optional or add a separate non-multipart endpoint. Both touch the interface and its other callers, and those callers still need checking. The smaller fix is to hand the same parameter a real part: a form-data part named "cusName" that holds the name. That keeps the body non-empty without inventing a fake photo.

This needs the okhttp3.MultipartBody import, and the code comment should say why the part is there. I still need to check whether the server tolerates an extra "cusName" field. A test should confirm that a type-0 update builds a non-empty multipart body and succeeds.